When one requester instance is used for an encrypted-envelope request and then, before the first reply arrives, for a plain post, the replies can be read in the wrong mode. The first caller may get a parse failure or the wrong data, because the mode seems to be shared across calls instead of belonging to each request. Separately, a parameter map with a null value still seems to go out over the network. Each call should keep its own envelope mode. Parameters that cannot be sent should fail at once with error code -10 and send no request.

My reading of OkHttpRequester is that whether a reply is unwrapped from the envelope (code, iv, data) or parsed as plain JSON is probably decided by state on the requester, not by the individual call. So if `request` and `post` overlap on the same instance, the later call switches the mode before the earlier reply is parsed. The fix I want is to capture the mode when each call is made and hand it along to that call's response handling, so nothing on the instance can flip it later. Making the whole requester single-use or locking it would be heavier and would change how callers use it. The thing to check is that every path that parses a reply reads the captured value and not a field.

For parameters, a null value in the map probably either throws deep inside form building or gets sent as some literal. I would rather check the map up front and report the failure through the callback with code -10, before any call is built. Then the server never sees a half-formed request. The other tests already use -9 for a non-JSON body, so -10 fits as a separate code that callers can tell apart. I still need to confirm that -10 is free and that the five-argument `request` overload goes through the same check.

The tests should pin both behaviours on the real loopback server. In the first, the server's answer function replies with an envelope when the form contains "enc" and with plain JSON otherwise, then clears the shared form. I fire `request` and then `post` on one requester. The post must yield "plain", and the first callback must yield "wrapped", so I poll the main looper for a while. In the second, I add a counter that the handler bumps on every hit. A map holding a null value must produce "-10:null" in the callback and leave the counter at 0, which proves no request was sent.